A few local names in BiddingManager read wrong and make the bidding code harder to follow. The DSP banner show path holds a plain local web view under a member-style "m" prefix. The interstitial launch path keeps the ad's deep link in a variable called a click URL, even though it is passed on as the deep link extra. The prebid readiness check takes a "sourceId" while the rest of the class speaks of placement ids. Please rename these so each name matches what it holds. Behaviour must not change at all.

The banner show method creates a DspHtmlWebView through DspWebViewFactory.createWebView and keeps it in a local called mWebView. It reports "create webview failed" if that is null, attaches an OfflineAdShowListener, adds the view to contentView centred, and calls loadHtml with the ad's video URL. The "m" prefix suggests a field, and a reader may hunt for one or assume state outlives the call. Renaming it to webView covers every use inside the method: the null check, the listener setup, addView and loadHtml. The anonymous listener may also capture the variable, so I need to check its body and rename any use there too.

In the interstitial path, adConfig.getDeepLink() goes into clickUrl, which is then put under the "ad_deep_link" extra for OfflineShowActivity. The name hints at a click-through URL, which is a different thing. Calling it deepLink makes the getter, the variable and the extra key agree. The extra key string stays exactly as it is, so the activity reads it the same way.

isPrebidReady(String sourceId) passes its argument to isBiddingEnabled and to BiddingConfigStore.isBiddingAvailable. Its doc comment speaks of placements, and the class uses placementId elsewhere, so the parameter becomes placementId. Java parameter names are not part of the signature, so callers need no change. The only risk is code that reads parameter names by reflection, and I doubt this project does that.

I will rename locals and a parameter rather than wider names like methods or extra keys. Those would reach other files and make this more than a cleanup. Nothing else has to change. No test can see the difference in behaviour, so existing tests should pass untouched. If coverage exists, the useful checks are that the interstitial intent still carries the deep link under "ad_deep_link", and that isPrebidReady still needs both the switch and a stored bid.